The privacy settings screen leaks broadcast receivers. Each time it resumes it registers fresh logout and Facebook receivers over the ones already registered, so older instances stay registered and can still fire after the activity is gone. The screen should still close on logout. Once it is destroyed, no receiver for the logout or Facebook actions should remain registered with the application.

In `UserPrivacy`, `onCreate` registers the logout and Facebook receivers. Then `onResume` builds new `receiverFb` and `receiver` objects and registers them, overwriting the fields without unregistering what they held. `onPause` only unregisters whatever the fields point to at that moment. So the pair registered in `onCreate` is orphaned on the first resume and is never released. Nothing cleans up in `onDestroy` either. I could drop the registration from `onCreate`, but I would rather keep that path and make each replacement explicit. Before each new receiver is assigned in `onResume`, I unregister the old one if the field is non-null. `onPause` nulls the fields after unregistering, so a later resume does not unregister twice and crash. A new `onDestroy` releases anything still held. The sibling settings screens have the same pattern and get the same treatment.

A test should build each screen and take it through setup, then a pause and a resume. It should send the logout broadcast and check that the activity is finishing. After pause, stop and destroy, it should find no receivers registered for either the logout or the Facebook intent.